The push-message handler that stores incoming hydrometer readings on the active brew no longer matches the brew record it writes to. It uses field names such as readingsJson, calibration, version, lastPayload, webhookUrl, webhookPending, lastWebhookTime and mac, and it calls scaleTemperature through the calculator instance. These do not line up with how the brew entity and the calibration helper are now exposed, so the project does not build. Incoming readings need to compile and work again: appended to the brew's history, shown as the latest payload, and able to trigger the webhook, with no change in behaviour.

Today onMessageReceived reads the fields "t", "bat" and the raw gravity from the message data. It appends a BrewMetrics entry to the JSON history kept on the active brew. It parses the brew's calibration, converts the raw gravity, writes a last-payload JSON string, and then decides whether to schedule a WebhookReceiver alarm. Every one of those steps goes through brew properties named readingsJson, calibration, version, lastPayload, webhookUrl, webhookPending, lastWebhookTime and mac. The brew entity the rest of the project now uses calls these brewArrayData, brewCalib, brewCalibSupport, brewNewData, brewWebhook, brewWebhookStatus, brewWebhookLastTime and brewMac. The webhook sync classes are being moved to brewWebhookStatus, brewWebhookLastTime, brewArrayData, brewCalib and brewCalibSupport in the same effort, so this file has to follow or the build breaks.

The fix I want is a mechanical rename at each access, with nothing else touched. I could add compatibility getters on the entity under the old names. That would leave two names for one column and hide which one is persisted, so I would rather align the callers. The scaleTemperature call is the other mismatch. It is reached through the calculator instance but belongs to GravityCalibration, which the receiver sync already refers to for its calibration settings. I will call it on GravityCalibration directly. parseCalibration and toGravity stay on the calculator instance, since they depend on the parsed state.

The semantics must carry over exactly. The calibration flag stays "support level >= 3". The pending flag is still cleared once dateMillis minus the last webhook time reaches 30*60. A new webhook is still scheduled when the last time is 0 or at least 60*15 has elapsed. The flag is still set to true before the alarm intent is built, and the intent extra key stays "mac", now filled from brewMac. The history still stores raw gravity, and only the payload string carries the calibrated value. An empty brewArrayData must still start a fresh list. I also need to keep the -1.0 fallback when the tilt string is null or empty.

Other places still need a look. WebhookReceiver reads the "mac" extra, and any other reader of these brew properties, such as adapters and detail screens, may still use the old names. The webhook sync classes touched alongside this one are moving to CoroutineScope and TypeToken.getType(), and the BrewMetrics timestamp field is being renamed too. I should confirm that the Gson serialization of BrewMetrics here still produces the JSON shape those readers parse, because a field rename there could change the stored keys.

For tests, I would feed a message with "t", "bat" and a gravity value to a brew with an empty history. The test should check that brewArrayData then holds one BrewMetrics with the raw gravity, and that brewNewData contains the calibrated gravity and the same timeMillis. A second case sets a webhook, clears brewWebhookStatus and sets brewWebhookLastTime 900 units back, then expects the status to flip to true. A third sets the status to true with the last time 1800 units back and expects it to be reset and then rescheduled.